The IO-control callback in the commodity list screen names its parameters avChannel and type, even though the values it passes on are really the command code and the result. That misleads anyone reading or changing the handler. The naming should match what the SDK actually delivers, in line with the pay screen.

Today receiveIOCtrlData takes (hiCamera, avChannel, data, type). It packs avChannel into msg.arg1 and type into msg.arg2 under what 0x90000003. The existing comment already says the handler reads arg1 as the command code and treats a zero arg2 as success. So the second parameter actually carries the command type and the fourth carries the result. The names are simply wrong. Pay screen is getting the same correction: its parameters become type and result, and its comments stop describing arg2 as a "type" value.

The fix is a rename only. The second parameter becomes type and the fourth becomes result, and they go into arg1 and arg2 in the same positions. Swapping which value lands in arg1 would break the handler's case matching, so I leave the positions alone. The message code, the bundle with "data", and the send path all stay as they are. Behaviour should be identical. A test can pin that down by checking that a callback with a given command and a zero result reaches the success branch with that command in arg1.